When a captured page is cropped on a device whose screen density differs from the bitmap's, the contour drawn over the photo lands in the wrong place, and dragging a corner writes back coordinates in the wrong units. On a high-density screen the handles are offset or scaled compared with the actual document edges. A corner the user moves then ends up somewhere other than where their finger left it in the photo. The crop screen should show the contour exactly over the detected edges at any density, and dragged corners should be saved in bitmap pixels. Only then does re-extraction cut the region the user chose.

Right now ContourImageView maps the contour, which is held in bitmap pixels, to the screen using only getImageMatrix(). In ACTION_MOVE it inverts that same matrix and clamps the result to the drawable's intrinsic width and height. The image matrix, though, works on the drawable's density-scaled units. A BitmapDrawable's intrinsic size is the bitmap size scaled by the display-to-bitmap density ratio. So whenever that ratio isn't 1, both the drawing and the drag mapping are off by that factor, and the clamp bounds are in the wrong space too. The existing test misses this: it runs at default density, drags corner 0 and only checks that the contour changed with assertNotEquals.

The fix is to insert a scale from bitmap pixels to intrinsic units ahead of the image matrix. The scale is intrinsicWidth/bitmapWidth and intrinsicHeight/bitmapHeight, post-concatenated with getImageMatrix(). That combined matrix goes into one helper, and both viewPoints() and the drag path use it, so drawing and hit mapping can't drift apart. Clamping moves to the bitmap's width and height. I could instead store the contour in intrinsic units, but the contour arrives from recognition in bitmap pixels and goes back to extractDocumentEx in them. Converting at the view boundary keeps everything else unchanged. Other places that read contour against the drawable size probably need a look as well.

The test should run under a non-default density, with hdpi as the qualifier. It works out the photo's on-screen rect from the drawable bounds mapped through the image matrix, and derives a pixels-per-bitmap-pixel scale from it. It then asserts that the on-screen position of corner 4 equals photo.left/top plus found[4]/found[5] times scale. After dragging that corner by -20,-20 it checks that page.contour[4] equals found[4] - 20/scale. It uses corner 4 rather than corner 0 so the inward drag isn't swallowed by clamping at the origin.